Opening the detail screen of a to-do equipment plan crashes in two cases. The first is when the assignee has no profile picture and a name shorter than two characters, or no name at all. The second is when the plan result comes back null. A one-character name such as "张" should simply be shown as is. A missing name should show nothing. The screen should open normally either way.

When there's no avatar, the assignee badge shows `assignUserName.substring(length - 2)`. A one-character name makes that index -1, so substring throws. A null name throws before that. The comment above it even states the two-character requirement. Separately, the task-list block calls `planListResult.getEquipmentPlanTasks()` and only checks the tasks for null, not the result itself, so a null result crashes. I'll treat a null name as empty and clamp the start index with `Math.max(0, length - 2)`. That keeps the last-two-characters behaviour for longer names and shows shorter ones whole. I'll also add a `planListResult != null` guard to the existing condition and rewrite the comment to describe the new behaviour. Padding or truncating differently isn't needed. Assigning the empty string back to the field is a bit odd, but whether anything else reads `assignUserName` later still needs a look.

A Robolectric test should pin this down. It should answer the plan request with the name "水泵保养" and the assignee "张", with no picture. It should then launch the activity with planId 5 and check that both texts appear on screen.